The course-and-test screen has test coverage for opening an exam paper and reviewing graded attempts. Nothing covers the ordinary case of a course that has no third-party address and should open the app's own study page. A regression there would go unnoticed: tapping the course could open the wrong screen or pass the wrong course. The screen needs a test that taps such a course row and confirms that the in-app study page opens with the tapped course, after the entrance and basic-info checks pass.

The existing tests in CourseAndTestTest build CourseAndTestActivity from ProjectATestSupport.openFromProjectHome. They wait on the RecyclerView adapter and then tap rows. The exam test checks the started intent's extras, such as fromTag being 78, and then builds ExaminationDescV2Activity from that intent. The path where a tapped course with no third-party address goes to ProjectCourseStudyActivity is not pinned at all. The entrance and basic-info checks that must pass before navigation are also not pinned for this path.

I'll add a test that opens the screen with argument 2 and waits until CourseAndTestAdapter reports two data items. It then taps clCourse on the first row. The click probably goes through asynchronous entrance and basic-info checks before any activity starts, so I'll wait on peekNextStartedActivity rather than asserting right away. I'll only consume the intent with getNextStartedActivity once it exists. I'll assert on the component class name instead of building the study activity. That keeps the test focused on routing and avoids needing that screen's own data.

The payload check matters as much as the target. The study page reads a RequiredElectiveCourse parcelable under "requiredElectiveClicked", so I'll assert that its id is "c1". That catches a wrong row or a wrong key. This assumes the test support fixtures serve a first course with id c1, no third-party address, and passing entrance and basic-info responses. Those fixtures still need a look and may need extending. The test also needs imports for RequiredElectiveCourse and ProjectCourseStudyActivity.